In DetailSheetLambda, the case that receives a coroutine scope, a context and a BambuHomeViewModel reads one of its fields as a ScreenSpec. The value actually stored there is the pull-to-refresh content's padding, so the cast is wrong and would fail when the sheet content runs. The field should be read as the type it really holds.

In this case the code casts paletteOrScreenSpec to ScreenSpec. As far as I can tell, the only place that builds this lambda for this case is ComposableContent2 case 1. It stores its PaddingValues insets in that field: the padding for the pull-to-refresh content, of which only the top is applied as a modifier. A ScreenSpec cast on that value is a ClassCastException waiting to happen. Before relying on that, I should check again that no other creator fills this field. The fix is to import androidx.compose.foundation.layout.PaddingValues and cast to PaddingValues. I keep the local name screenSpec so that the code using it does not need to change.

I could also try to clean up the later resolve() call, but I am leaving it as it is. It matches one of PaddingValues' no-argument members, either calculateTopPadding-D9Ej5fM or calculateBottomPadding-D9Ej5fM, and it is unclear which. Java cannot write those hyphenated names anyway. SpoolList, which receives the value, is not defined in any file, so I cannot check its signature. I will add a comment explaining all this. A test should confirm that this case, given a PaddingValues, gets past the cast without throwing.